When the server answers the first login step but then fails the account lookup, for example with an internal error, the app still treats the login as done. The user ends up marked as verified even though no account details came back. Login should only succeed when the server actually returns the account details. Otherwise the user should see the "server could not be reached, please try again later" alert and stay logged out and unverified. This matters because a passing server fault should not leave the account in a wrong, half-logged-in state.

In AccountActivity, the login's onDownloadFinished splits whatever text it gets into tab-separated key/value pairs. It then sets user.verified = true and fills verifiedKind and the lifetime flag from that map, with defaults for anything missing. Nothing checks that the response actually held account details. An error body such as an "Internal Server Error" page probably reaches this callback as ordinary text, parses to an empty map, and still marks the user verified with kind 0. The fix is to require the "verifiedKind" key before accepting the result. Without it, I show the same server-problem alert that onDownloadFailed builds for TCDownloadTask.REASON_SERVER_PROBLEM, and return before touching the user. I prefer this to changing the download task's handling of HTTP status. The key check guards against any malformed reply, not only a 500, and it reuses the existing failure wording, so the user sees one consistent message.

The test in AccountTest currently loops over "wrong" and "secret" against TestServer. I want a case where the date request succeeds and only the account request fails. I start a small HttpServer on 127.0.0.1 with port 0. It answers 200 with a date line for paths ending in search.php and 500 with an error body for everything else. TCDownloadTask.serverAddress is pointed at it for the first attempt only and switched back to TestServer for the others. The loop becomes password/alert pairs, so "any" expects the server-unreachable text, "wrong" keeps its existing message, and "secret" expects no alert.

For every failing attempt, the test should pin down three things: the exact alert text, that the username stays null, and that TCUser.verified is still false. The last one is the real regression check. I stop the helper server after the loop so it does not leak into later tests. The final successful login then still has to reach AccountLoggedInPackagesFragment with the usual name and "Free account" details.